Long-pressing a comment offers a Copy action in two dialogs: one for other people's comments and one for the user's own, which also offers Delete. Each dialog has its own copy handler for what should be the same action. Copy should behave identically in both dialogs and live in one place, so a fix or change to copying cannot reach one dialog and miss the other.

Today `CommentLongClickListener` gives the Copy button a `CopyOthersCommentListener` in the dialog for other people's comments and a `CopyOwnCommentListener` in the own-comment dialog. Both are built with the same three inputs: the owner, the `AlertDialog` and the position. Copying a comment probably should not depend on who wrote it, so the two classes are most likely duplicates. I still need to compare `CopyOwnCommentListener` with the other class before removing it, in case it does something extra.

I will keep one class and rename `CopyOthersCommentListener` to a neutral name, since "Others" would be misleading once it handles own comments too. I rename rather than merge into the own variant because the existing fields and constructor already fit both dialogs. Both call sites then use the same class. `CopyOwnCommentListener` probably gets deleted, and any other references to either old name need a search. A test should check that Copy from each dialog puts the same text, for the given position, on the clipboard and dismisses the dialog.